The purchase edit voucher fragment keeps its step-one state and helpers private. That stops the separate step-one click handling piece from working with the fragment. That piece needs to read and update the edit data, the open calendar dialog, the chosen calendar time and the selected document type. It also needs to be able to enable the inputs. The fragment must expose all of this to code inside its own module, without making any of it public and without changing how the screen behaves.

Right now PurchaseEditVoucherFragment holds editData, calendarDialog, calendarMillis and selectedDocumentTypeId as private fields, and enableInputs is private too. The step-one click handler is written against the names mEditData and mCalendarDialog, so it cannot compile against this fragment. I don't want to rename editData and calendarDialog, because the fragment's own code uses them throughout. Instead I'll add internal properties mEditData and mCalendarDialog that read and write straight through to the private backing fields. That way there is still one source of truth and the two names can't drift apart. For calendarMillis, selectedDocumentTypeId and enableInputs, the handler probably uses the same names, so widening them to internal is enough.

The companion step-one fragment gets the same internal widening, and the binding classes get aliased views such as cbgNewCorrelativeNumber, so the handler's binding reads line up. Behaviour has to stay identical. The -1 sentinel for selectedDocumentTypeId still means no type is chosen and keeps number and date disabled. enableInputs still enables the date box without unlocking it. A test should check that setting mEditData or mCalendarDialog is visible through editData or calendarDialog, and the reverse. It should also check that the handler leaves the date box locked after calling enableInputs.